The dialog composables still run their non-null parameter checks through an opaquely named helper, d5.t_2.f. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check so the intent is plain. This should be consistent across the projects UI code.

MaterialDeleteConfirmDialog checks that onConfirm and onDismiss are non-null before it calls composer.q. It does this through t_2.f, imported from d5. The name tells a reader nothing. Other files in the same feature do not use the standard kotlin.jvm.internal.Intrinsics either (ProjectInfoDialogKt calls a d5.Intrinsics class instead), and their sibling dialogs use the same t_2 pattern. So the cleanest fix is to call Intrinsics.checkNotNullParameter directly. I will not add another local alias, because the standard class can be called directly.

Behaviour must not change. Each check still runs first, with the same parameter-name strings, and a null still throws before anything is composed. The same swap also has to happen in RemoveMaterialFromProjectDialog, in the button and card scope lambdas, and for the t_2.b equality checks, which map to areEqual. A test should pass null for onConfirm and for onDismiss and assert that the exception names the right parameter. It should also confirm that normal composition with valid arguments is unaffected.